In the list tests, reading the text of every row re-measures and re-lays out the whole RecyclerView once for each row. That makes long lists slow to check for no good reason. Each list should be laid out once per check, and the tests should keep verifying exactly the same row contents.

Right now `row(rv, pos)` measures the RecyclerView at 1000 by 100000 exactly, lays it out, and returns the item view for `pos`. `texts` maps over `0 until itemCount` and calls `row` for each index, so a list with n items gets n measure-and-layout passes. The results don't change, but the work is repeated. I'll move the measure and layout into a helper that returns nothing, `layout(rv)`. Then `row` calls it once before looking up the holder, and `texts` calls it once before mapping over all positions with `findViewHolderForAdapterPosition`. I could cache a "laid out" flag on the view, but that is more state than a small test helper needs. One layout per call is simpler and always fresh.

The edge cases stay the same. The 100000-pixel height is still what makes every holder exist, and an empty adapter still gives an empty list. `findViewHolderForAdapterPosition` still throws through `!!` if a row is missing. Callers of `row` and `texts` keep their signatures, so the existing assertions should check the same strings as before.